Two things in SlmTimeZone need fixing. First, getGMTCurrentOffset claims to give the zone's current GMT offset, but it reads the offset at one fixed, ancient date, so it ignores whatever daylight saving applies today. It should report the offset in effect now. Second, compareTo does not give a consistent ordering. A TreeMap keyed by these objects is meant to collapse zones with identical rules into one entry, and that grouping can silently fail.

Right now getGMTCurrentOffset calls the six-argument getOffset with constants: era 0, year 1, month 2, day 5, day-of-week 7 and 14 ms. The result is the offset for that one instant, never for today, so a zone that is in daylight saving now reports its standard offset. Calling getOffset with System.currentTimeMillis() takes the real current instant and includes DST. I'm keeping the integer division by 3600 * 1000 as it is. Half-hour zones still truncate toward zero, and the comment will keep saying so. The javadoc's "fixed date" wording has to change to match.

compareTo returns 0 when equals holds, and equals compares rules. Otherwise it orders by ID. That breaks transitivity. Suppose A and C share rules and B sits between them by ID: then A equals C, yet A < B < C, and a TreeMap may never bring A and C together. I need a sort key that is identical for every zone with the same rules. I'll use the smallest ID among TimeZone.getAvailableIDs(rawOffset) that hasSameRules as this zone. Zones with equal rules share a raw offset, so they scan the same candidate list and get the same key. If nothing matches, for example a custom zone, the key falls back to the zone's own ID. Scanning on every comparison is slower, but it stays correct without a cache.

The other copies of this class need the same two changes, and the unused Calendar field can go. Tests should check that a TreeMap built over all available IDs merges each rule-equivalent group into one key, that compareTo is antisymmetric and transitive across mixed zones, and that a zone currently observing DST reports its DST offset.